The presenter factories still depend on `SearchProductContract.View2` and the matching `View2` types of the other contracts. The views are meant to be bound under the plain `View` interface of each contract. Until the factories agree with that, the search-result presenter's factory and its siblings will not line up with what the dependency graph supplies. The build needs to come back together, and the factories should match the presenters' constructors.

`SearchResultPresenterFactory` holds a `Provider<SearchProductContract.View2>` as `rootViewProvider`. It takes that same type in its constructor and in `create`, and `newInstance` takes a `SearchProductContract.View2` and passes it to `new SearchResultPresenter(model, rootView)`. The project is moving each contract's view binding to `View`, and the `View2` type is probably going away. If so, this factory either stops compiling or asks the graph for a binding it no longer supplies. The factory is a thin pass-through, so its types have to track the presenter constructor and the module's provided type exactly.

The fix is a type swap from `View2` to `View` in the field, constructor, `create`, and `newInstance`. The model and error-handler providers stay as they are, and the errorHandler still needs to be set by the caller. I am doing the same swap in `PrinterPresenterFactory`, `MainHomepagePresenterFactory`, `MainPresenterFactory`, `OrderPresenterFactory` and `StoreSalesApproachPresenterFactory` so they stay consistent. I keep these factories in the same form rather than reshaping them. I still need to check that `SearchResultPresenter`'s constructor takes `SearchProductContract.View` and that the module binds that type. A compile of the component, plus a check that an injected presenter receives the view, would pin this down.